The adapter that shows the linkage list counts how many devices are enabled in each linkage's event and action lists. Every element it reads is cast by hand to a concrete device type (colour light, curtains, wall switch, sockets, bulbs, cameras, sensors, smart button, remote auto-send), and it imports a long list of entity classes just for those casts. The casts add noise and can fail at runtime without warning. Now that these lists carry their element types, the counting should read them directly. The counts shown to users must not change.

The counting code walks every device list hanging off a linkage. On the event side (`getLinkCenterEvent()`) that is ColorLightControl, CurtainsControl, WallSwitchControl, PowerSocketStatus, SmartButton, WifiPowerSocketStatus, WifiBulbStatus, IPCStatus, EnvironSensor and GeneralSensor. On the action side (`getLinkCenterAction()`) it is CurtainsControl, WallSwitchControl, ColorLightControl, RemoteAutoSend, PowerSocketStatus, WifiPowerSocketStatus, IPCStatus and WifiBulbStatus. Each list is null-checked, then iterated by index. Each element is cast to its concrete entity class before `getEnable()==1` is tested and `count` is incremented.

The casts exist only because, when this code was written, the getters apparently handed back lists whose elements the compiler could not type. That has a cost. A list holding the wrong kind of object compiles fine and only fails later with a ClassCastException while a row is being bound. The file also has to import eight smartbutton entity classes plus EnvironSensor, GeneralSensor and SmartButton just to name them in the casts. Since the list getters on the event and action entities are probably being given element types as part of the same work, the compiler can check the element type and the casts add nothing.

I could go further. Every one of these branches is the same null-check, loop and `getEnable()==1` test, so a shared interface or a small helper that counts enabled items in any list is an obvious temptation. I'm keeping this step narrow on purpose. A shared abstraction would mean touching every entity class. It would also change the shape of a method that the timing adapter mirrors almost line for line. Dropping the casts keeps the logic exactly as it is, makes the result easy to check by eye, and leaves a helper as a separate cleanup later.

Behaviour should be identical. The null checks on each list stay. So do the index-based loops and the exact comparison `getEnable()==1`. Only the cast disappears. If `getEnable()` returns a boxed Integer on some of these classes, the comparison unboxes just as it did before, so a null enable value would fail the same way it always has. I'm not changing that here. The only thing this step relies on is that each getter really returns a list typed to the class that was previously cast to. If any still returns a raw or differently typed list, the uncast call to `getEnable()` will not compile, and that compile error is exactly the early warning I want.

The imports used only by the casts go away: EnvironSensor, GeneralSensor, SmartButton and the eight smartbutton entity imports. LinkCenterSuperLinkage stays because the adapter still works with it. The timing adapter runs the same counting pattern over CurtainsControl, WallSwitchControl, ColorLightControl, RemoteAutoSend, PowerSocketStatus and more. It needs the same treatment so both adapters rely on typed getters and neither carries stale imports. Anywhere else that casts elements from these lists should probably get a look too.

A test should build a linkage whose event and action lists mix enabled and disabled entries, including lists left null. It should assert that the computed count equals the number of entries with enable equal to 1 across all the covered lists. That pins the unchanged counting behaviour, and together with the typed getters it keeps an element of the wrong type from slipping into these lists unnoticed.